The MoPub SDK setup still reaches the ad unit id through `AdsModule.adSettings`. Ad settings now live directly on `AdsModule`, so initialization should read the unit key and unit id from there. SDK setup must keep picking the same MoPub unit for the current ad type.

Right now `MoPubSdkInit` builds its `SdkConfiguration` from `AdsModule.adSettings.getUnitId(context, AdsModule.adSettings.getUnitKey())`. Ad settings are being folded into the `AdsModule` object itself, which exposes `getUnitKey()` and `getUnitId(context, key)` directly. Other callers, such as the feed ad launcher, are moving from `adSettings.currentAdType()` and `getRemoteKey` to the module's own methods. So this call site has to follow, or it will stop compiling once `adSettings` goes away. The fix is to call the module's methods and update the comment to match. The Unity game id from resources, the log level and the legitimate-interest flag stay as they are.

`getUnitKey()` resolves the id key of `currentAdType()`. `getUnitId` reads the regional value and falls back to the plain key. It takes the "mp:" entry and returns an empty string when there is none. I probably need to check how the builder behaves with an empty id. A test should show that a "mp:<unit>;3d:<placement>" value produces `<unit>`, and that a value with no "mp:" entry produces an empty string.